Two names in MainActivity are misleading. The hashtable called statusListId maps a device MAC to the status line currently shown for that device, not to any kind of ID. The ListView bound to R.id.status_list is held in a local called newDevicesListView, which reads like leftover device-discovery code. Both names make the status-list logic harder to follow. They should describe what they actually hold, with no change in behaviour.

In the broadcast receiver, the table keyed by device_mac stores the exact text string last put into mStatusListArrayAdapter. That text is then used with getPosition and remove to find the old entry, after which the fresh text is inserted at the same index. Because the value is the displayed text, the name statusListId suggests the wrong thing. A reader might expect an index or identifier and wonder why it is passed to getPosition. The right name is statusListText. In onCreate, the ListView wired to R.id.status_list, the status adapter and mDeviceClickListener is named newDevicesListView, even though it shows pulse-monitor status lines. I'll call it statusListView to match the layout id and the adapter.

This is purely a rename, so the logic stays as it is. That includes the string-based lookup, which relies on each device's text being distinct in the adapter, since getPosition finds the first equal string. Changing how the lookup works, for example by storing indices, is a separate concern. I'll leave it alone here. Both identifiers are private or local, so probably nothing outside this class refers to them, though a quick search is worthwhile. The existing behaviour should stay as it is: an update for a known MAC replaces its row in place, and an unknown MAC appends a new row.